PatientEncounterResult carries a hospital location type and a visit service category, each with a getter, but nothing reads them. This unused state makes the encounter model look richer than it is and adds maintenance noise. As part of a wider dead-code cleanup, the class should hold only the encounter data that is actually used.

Today PatientEncounterResult, which extends SimplePatientEncounterResult, stores hospitalLocationType and visitServiceCategory as final fields. The constructor assigns them, and getHospitalLocationType and getVisitServiceCategory expose them. I believe no caller reads either getter, so the values are copied in and never used. The same kind of cleanup is happening elsewhere: unused getters on ProviderInfo2, CD and the HL7 message classes, and the unused status map in TraitsAndCorrIDsContainer. I want this class to follow the same rule, so I'm dropping both fields, their assignments and their getters.

The neighbouring fields stay as they are: stopCode, encounterType, encounterParentIEN, hospitalLocationNonCountClinic and visitPatientStatus, along with their getters. One open question is whether the constructor still needs to accept the two values. Removing the parameters would mean updating every place that builds this object, probably the RPC result mapping. So I still need to check those call sites, and also any reflection or serialization that might expect the getters. The compiler will flag any remaining direct references. A test should build a PatientEncounterResult and confirm that the remaining getters still return the values they were given.